The coupon model in the presenter package no longer builds. Its request types have moved to a new request package, and some have new names. The live screens also need entry points that the model does not offer. PcLivePlayActivity and PcLivePlayDocActivity each need ways to:

- load a course's details,
- follow and unfollow a course,
- create a tip order,
- start a WeChat payment,
- start an Alipay payment.

The two screens use different names for these, and today neither set exists. The model should compile against the relocated requests. Both screens should be able to use their own names and still send exactly the same requests as the existing coupon operations.

Right now ScorePresenter implements CouponContract.Model and imports its requests from com.ralnonia.ryx.net.request. That package is being replaced by com.ralnonia.ryx.api.request across the presenters. Some classes keep their names there: OrderDetailRequest, OrderItemsRequest, OrderStatusRequest, PayInfoRequest and PaySubmitRequest. Two others are renamed. The request that useCoupon builds from an amount and an order id is now SaveDashangOrderRequest. The single-id request that exchangeCoupon sends is now VideoCourseDetailRequest. Until the imports and those two constructor calls follow, this file cannot compile.

The live screens are the second need. A code comment will record which screen uses which name: PcLivePlayActivity uses the first name of each pair and PcLivePlayDocActivity the second. Each operation maps onto a method the model already has:

- course detail goes to exchangeCoupon,
- follow goes to queryCoupon,
- unfollow goes to expireCoupon,
- a tip or reward order goes to useCoupon,
- the WeChat pay step goes to verifyCoupon,
- the Alipay step goes to shareCoupon.

I plan to add the twelve methods as thin delegates that pass the id or amount and the callback straight through. I could copy each execute call into its alias. That would create two places that build the same request, and the next request rename would have to find both. I could also rename the existing methods. They carry @Override from CouponContract.Model, though, and other callers probably still use them, so renaming would spread the change much further. Plain delegation keeps one source of truth per request.

A few details have to survive the delegation unchanged. createTipOrder and createReward take a float and pass it through useCoupon. useCoupon concatenates the float with "", so the server gets the text form, and a whole amount like 10f goes out as "10.0". The screens need to expect that. The WeChat aliases go through verifyCoupon, which always sends PaySubmitRequest with the fixed string "false" as its second argument. The aliases take no extra parameters, so the screens cannot alter any of this. The bodies of queryCoupon, expireCoupon and shareCoupon sit outside the hunks I am editing. I still need to check which requests they build and confirm their imports resolve against the new package.

Related edits are needed elsewhere. The other presenters and the callback interfaces are moving to the new request package and renaming methods at the same time. The live screens themselves must call these names. PublicChatTask now reaches the user id and the chat item conversion through the repository and the activity. I need to check that every caller of the old request classes was updated, since any leftover net.request import will break the build.

A test should check that each of the twelve aliases sends the same request type and arguments as its target method, and hands over the same callback. It should pin the amount text, for example "2.5" and "10.0". It should confirm the "false" flag on both WeChat aliases. Finally, it should check that exchangeCoupon and useCoupon now build the renamed request types.